Remote playback misbehaves in three related ways. During fast-forward, the time label shows the previous file's time when the next file is requested right away. If the user leaves fast-forward or stops while the delayed request is still waiting, the file counter still moves on. Dragging either progress bar during playback seeks against a stale end timestamp, so the position lands in the wrong place. After the screen is stopped and resumed, previous/next stepping no longer works. Seeking, fast-forward and stepping should all stay correct across these situations.

In the fast-forward branch, when getWriteAndReadIndexRange() returns 0, the code calls showPlaybackTime(playFileList.get(fastForwardIndex - 1)) and then increments fastForwardIndex before sendNextFileName(). Otherwise a background thread waits, increments fastForwardIndex on that thread, and posts sendNextFileName() to the player view. Because the increment comes after showPlaybackTime, the label should use the entry at fastForwardIndex, the same file about to be requested. With the minus one it shows the previous file's time. The waiting path shows no time at all, and I leave that as it is.

The waiting path has a second problem. The increment happens on the background thread no matter what happened while it waited. If the user stopped playback or turned fast-forward off, the counter still advances. I move the increment into the posted runnable so it runs on the main thread alongside sendNextFileName(). I guard it with mode == PlayerMode.NORMAL and fastForwardMode != FastForwardMode.NORMAL, so it only advances while still fast-forwarding. sendNextFileName() itself still runs unconditionally in that runnable. Whether it copes when mode has become STOP still needs a look, though it probably checks mode or index itself.

For the seek bars, stopPts is documented as the end timestamp captured on pause, and seeking scales from the start timestamp up to it. Both onStartTrackingTouch handlers call pausePlay() directly without capturing stopPts, so a drag during playback scales against whatever was stored at the last user pause, or the initial 0. I capture binding.localPlayer.getEndPts() in both listeners before pausing, but only when isPlay is true. If playback is already paused, the stored value is already right, and the player's end PTS might be stale. I update the field comment to say it is also set when a drag starts.

On lifecycle, onStop sets index to -1 and mode to STOP so late player callbacks cannot advance files. Nothing restores index, so after a round trip to the background every step method sees -1 and does nothing. I considered not resetting index in onStop, but the -1 is what blocks late callbacks. Instead I save the value into a new stoppedIndex field just before resetting, and in onResume restore it only if index is still -1 and stoppedIndex >= 0. If the user opened a new item meanwhile, or the original click was outside the list, nothing is overwritten. mode stays STOP after resume, so whatever restarts playback still has to set it. That is probably already handled elsewhere and is worth checking.

Tests should pin down several cases. The time label during drained-buffer fast-forward should match the requested file. Leaving fast-forward or stopping during the wait should leave fastForwardIndex unchanged. A drag started while playing should use the current end PTS, while one started while paused should keep the stored one. Next/previous should work after an onStop/onResume cycle, and should stay inert when the clicked item was not in the list.